The compass reports device heading from magnetic north, but the qiblah bearing is measured from true north. Wherever magnetic declination is noticeable, the map and the 3D view point slightly off, which matters when precision of a few degrees decides "aligned". Headings should be corrected to true north once the location is known. The map should get a clockwise bearing. The 3D view should get the same turn counter-clockwise, with pitch and roll. The navigation base test should pin down both values at a known location.

The tracker turns the rotation vector into an azimuth from `SensorManager.getOrientation` and passes it on unchanged, so it is relative to magnetic north. `OrientationCallbacks` forwards that single value to `onAlignmentChanged`. The map then treats it as a clockwise bearing, while the 3D view needs the opposite sense. The fix is to add the `GeomagneticField` declination at the last fix. The callback then offers two notifications: a clockwise bearing, and an alignment of `(360 - bearing) % 360` with pitch and roll. Both are default methods, so each listener overrides only what it needs.

Since the listener interface now has two default methods and no abstract one, the lambda in this test no longer compiles. I will write it as an anonymous class that records the bearing, the pitch and the alignment azimuth in separate slots. The existing quarter-turn event, {0, 0, s, s}, leaves the device flat with pitch about 0, so the new upright branch should not trigger.

The expected bearing becomes 270 plus the declination. I compute it with `GeomagneticField` at latitude 30 and longitude 31.2, which is probably the fix this test feeds in, at altitude 0 and the current time, as the tracker does. The alignment azimuth should be 90 minus the declination. That holds without wrapping because the declination there is small. Pitch stays at 0. A 0.5° tolerance absorbs any drift between the two `currentTimeMillis` calls. The other sensor tests, for the map camera and the 3D success indicator, need the same declination-aware inputs.